PlayView no longer matches the play callback contract that PlayController uses to notify its views. It still overrides events under older names: the loading progress update, the resume-after-pause event, and the encrypted-stream/verification-code event. As a result those overrides don't line up with what the controller calls, and the view won't compile against the contract. PlayView should handle the same events under the contract's names. Its behaviour should stay the same: loading progress, the lock icon for encrypted streams, and restart on resume. The sibling live-play view is being aligned with its own callback in the same way.

PlayView implements PlayControllerCallback with `final override` methods, but three of them carry names the interface doesn't declare: `onLoading(progress)`, `onPlayRestart()` and `onPasswordError(validateCodeError)`. The callback interface names these events `onLoadingProgress`, `onPlayResume` and `onPlayEncrypt`. It declares none of the old names, so the overrides don't line up with anything. Worse, any resume, progress or encrypt event the controller sends would land on the empty default instead of PlayView's handling. The fix is to rename the three overrides to the contract's names. The alternative is adding aliases in the interface, which would keep two names for each event, so I won't do that.

Inside the class the renamed methods are also called directly. When the view attaches to a controller that is already loading, the sync `when` on `PlayStatus` shows a midway progress of 50, and on `ENCRYPT` it triggers the lock handling. `onPlayStart` resets progress to 0. Those call sites have to use the new names too, and `onPlayResume` keeps delegating to `onPlayStart`. The method bodies stay as they are. That includes the log tags, which still read "onLoading" and "onPasswordError"; I'm leaving them since they're only debug text. The parameter is named `validateCodeError` here but `autoStart` in the interface. That's only a naming difference, and the argument is passed positionally.

Subclasses of PlayView can't override these methods because they're final. Other implementers of PlayControllerCallback, and whatever in PlayController invokes these events, probably need a look for the old names. A test should drive a PlayView through a controller that reports LOADING, PLAYING and ENCRYPT on attach. It should check that progress updates are still ignored while stopped or locked, and that an encrypt event stops playback and shows the lock icon.